The script state's pointer for the integer stack is called by a generic name, while its sibling is clearly tied to the object stack. Readers of the many handlers that push to or pop from intStack can't tell at a glance which stack a pointer belongs to. I want that pointer named so it plainly pairs with the int stack, used the same way everywhere, and with no change in what any handler pushes, pops or computes.

In this class, three handlers use the int stack. The boolean handler pushes 1 or 0. pushPlaytimeInfo pushes session minutes, a minute difference and the membership flag. applyBooleanCommand pops one value and enables only on exactly 1. All of them reach the stack through ScriptState.stackPointer. That field sits beside objectStackPointer, which ties it to objectStack, and the plain stackPointer name hides the fact that it indexes intStack. I will rename it to intStackPointer. A comment or a local alias would fix one spot at best. The field is shared by handlers across many classes, so the fix has to be a rename of the field and every use of it, done together, or the build breaks.

The hard part is keeping each expression exactly as it is apart from the name. Pushes subtract 907097457, multiply by 699208815 and index with minus 1. Pops subtract -907097457 and index with no offset. One wrong sign or offset would silently move a value to the wrong slot. After the rename, I still need a search for any leftover reads or writes of the old name. Some handlers, for example RenderableFactory, adjust the pointer and then index, and those need a careful look. A test should pin down the values unchanged: pushPlaytimeInfo leaves three values in order, and the pop handlers treat only 1 as enabled.